Code across the app still calls Realm through short, unclear names such as `n0()`, `R(...)`, `r0(...)` and the `.r` field. These are hard to read and search for. Every call site should use Realm's standard, documented names, with behaviour left unchanged.

In the mood-save branch of `ClickHandler2` (case 3), the handler opens a Realm with `Realm.n0()` and looks up the record by `activity.recordId`. It then either closes the realm and finishes, or detaches the record with `realm.R(modelById)`, sets the mood type and word, and opens a second instance for `EntryDeleter.saveModel`. Nothing is wrong with that flow. The problem is that `n0` and `R` say nothing about what they do. From their use they are clearly the default-instance getter and the detach-copy. I will rename them to `getDefaultInstance()` and `copyFromRealm()` so the two-instance save stays exactly as the comment describes.

I could wrap these calls in a project helper instead. But calling Realm's own names directly keeps the code greppable and readable for anyone who knows the library, so I prefer that. The same renames are needed everywhere else these names are used: the widget provider and remote-views service, the achievements (where `r0` becomes `where`), `SyncInitActivity`, `UserController`, `Monster`, `AppUtils2` and the drag listener. The tests' teardown should read `.configuration` instead of `.r`. The trailing `.i()` on queries remains unclear, and I will look at it separately. The existing job tests should still pass unchanged. A check worth pinning down is that editing a mood persists both `moodType` and `moodWord` on the saved record.